VpnConsentGate is supposed to hold the state of one VPN consent round: the pending request, how many starts wait on it, and whether the dialog reached the OS. Today the same class also wraps bottom and side sheet behaviors and a keyboard event channel, chosen by a classId, and its fields change meaning with each role. That makes consent code hard to read and easy to break. The gate should cover only the consent round, with typed fields, and a timed-out or failed round should settle only if it is still the current one.

Right now VpnConsentGate picks a role from classId. Id 2 wraps a SideSheetBehavior and posts this runnable with case 1. That case casts the receiver to VpnConsentGate, clears launched, reads pending as a SideSheetBehavior and waiters as the target state. It keeps calling continueSettlingToState while the drag helper is still settling, and otherwise sets a sheet still in STATE_SETTLING straight to that state. So the consent gate's fields double as sheet-settling state, and this runnable class depends on a utils type that has nothing to do with it.

I am cutting the gate down to the consent round only. It drops classId and the sheet and channel constructors, pending becomes a typed CompletableDeferred, and waiters and launched keep only their consent meaning. Keeping a classId switch and just documenting it is the other option the code suggests, but that leaves pending untyped and lets any caller reuse the fields. Once the SideSheetBehavior constructor is gone, case 1 here can never be reached. I am removing it along with the SideSheetBehavior and VpnConsentGate imports and the header mention of side-sheet settling. Case 0 and the cases from 2 on stay as they are. Whatever else built the gate for the sheet roles or the key-event role probably needs another home, and I still have to check those callers.

completeIfCurrent should compare the claim's deferred by identity with pending. A stale claim must leave a newer pending request and its waiters untouched. The current claim completes as CANCELLED, clears pending and resets waiters. The test should cover both paths.